On the home screen, a successful assignment download does not finish cleanly. When the list comes back non-empty, the handler starts another assignment refresh instead of clearing the empty-list notice. When the list is empty, the "be_logout_msg2" notice goes to the main message area rather than the second message bar. The handler also calls the pull-to-refresh list, the adapter and the activity through names that no longer match what those classes offer. The wanted outcome is simple. Every path should end the pull-to-refresh spinner. The empty-list notice should appear in the second bar and be hidden when there are assignments. The logout and relogin notices should go to the main message area.

This handler reacts to what the download thread reports. Codes 1 and 2 toast and then end the refresh through refreshListView.o(), a call whose name is unclear. Code 10 hands the assignments to the adapter with setAssignments while holding the list's lock. It then calls o() again. If the list is empty it shows be_logout_msg2 through showMessage. Otherwise it calls activity.refreshAssignments(activity). The logout case just before 13, and case 13 itself, go through showLogoutMessage.

The code-10 branch is the real fault. In HomeActivity, refreshAssignments is the static method that fetches assignments. When it succeeds, it sends code 10 again. So a non-empty result probably starts another fetch from the UI thread, and that fetch ends in code 10 once more. The user sees a refresh that never settles and never clears a stale empty notice. What that branch should do is hide the second message bar. The empty branch should write into that same bar, which is msgText2 in onCreate, so that the two branches mirror each other. I am pairing showSecondMessage with hideSecondMessage rather than reusing showMessage with an empty string, because hiding the bar is clearer than leaving a blank bar on screen.

Alongside that, I am switching the list calls to the pull-to-refresh library's own onRefreshComplete. This matches HomeActivity, which now registers listeners through setOnRefreshListener and setOnLastItemVisibleListener. The adapter call becomes updateAssignments, and the logout and relogin notices use showMessage. HomeActivity and AssignmentAdapter still need a look to confirm that showMessage, showSecondMessage, hideSecondMessage and updateAssignments exist with these signatures. I also need to check that showLogoutMessage has no remaining callers. The synchronized block around the adapter update stays as it is.

A test should send code 10 twice. With a non-empty list, the second message bar should end up hidden and no further fetch should start. With a null or empty list, the bar should show be_logout_msg2. Both paths should end the refresh spinner. For codes 1, 2, 13 and the logout case, a test should check the toast and that the spinner stops. For 13 and the logout case, it should also check that the notice lands in the main message area.